When the online frame list is being fetched and the user cancels the "Please wait..." dialog, the app loads the offline list. But the request keeps running, so a late online reply can still arrive and replace the offline list. Also, if the reply comes back but can't be parsed, for example because a category has no "default" key, the error is only logged. The callback never runs and the user gets no message. Wanted: a cancel really ends the online attempt, and a bad reply shows the same "Please try again..." toast as other failures.

Today the fetch method builds a ProgressDialog with setCancelable(true). Its cancel listener only tracks an event and calls fetchFrameOffline. The RequestQueue is created after the dialog is shown, as a local inside the method, so the listener has no handle on it. The StringRequest goes on with a 5 second timeout and zero retries. If it succeeds after a cancel, onResponse dismisses the dialog and calls fillBlenderBackground, which overwrites what the offline fill put there. Separately, fillBlenderBackground wraps its parsing in a catch (Exception) that only prints the stack trace. A missing key therefore fails silently, while one path further up already shows "Please try again...".

My fix is to create the queue before the listeners as a final local, tag the request with this FetchOnlineData instance, and have onCancel call cancelAll on that tag before falling back offline. Volley does not deliver a cancelled request's response, so the stale overwrite goes away. I could keep the queue per call or lift it into a shared field. Since the code already makes a new queue for each fetch, I'll keep it per call and stop it in onCancel, onResponse and onErrorResponse. Otherwise each call leaves dispatcher threads running. Stopping inside onResponse before parsing is fine because the string has already been delivered. In fillBlenderBackground I only add the toast to the catch block.

The sticker fetch in PhotoShapeBaseActivity has the same shape, and it is worse: it uses a dismiss listener, so even a successful fetch runs the offline load. That moves to a cancel listener with an explicit offline call in the error path, tagged by TAG. The existing test for the "/nodefault" reply asserts that zero toasts are shown. It should instead check that the latest toast text is "Please try again...". A test for cancel-then-late-response would also be worth adding.